Several view-binding classes and a custom pager title view reference resources through imports such as `com.evvenia.jrconsumer.R$id` and `R$layout`. These names probably do not resolve against the generated `R` class when compiling from source, so the modules fail to build. Every layout and id lookup should go through the normal `R.layout` and `R.id` access, with no change in behaviour.

Today `ItemIntegralRecordBinding` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.item_integral_record` and checks `tv_amount`, `tv_time` and `tv_title` in that order through `ViewBindings.findChildViewById`. The `$` form is how a nested class is named at the binary level. In Java source, `id` and `layout` are nested classes of `R`, written `R.id` and `R.layout`. The generated `R` is probably compiled together with these files, so imports by the dollar name likely fail. The fix is to import `com.evvenia.jrconsumer.R` and qualify each reference. I prefer that to importing `R.id` and `R.layout` directly, because bare `id.tv_title` reads poorly and invites clashes with local names like `id`. The same pattern also needs fixing in `ActivityExchangePopupViewBinding`, `ItemFinalStatementBinding`, `ShareLayout3Binding`, `ActivityEditOuterMaterialsBinding` and `CustomHeadPointView`, which imports from `com.belvavan.common_uicore`. Other files probably need a look too.

Only the names change. The lookup order stays the same, the point where the root is attached when `attachToParent` is true stays the same, and reporting the first missing id stays the same. The comments depend on all three. A compile of each module is the main check. Beyond that, a test should inflate each binding and confirm it finds its children. It should also confirm that a layout missing `tv_amount` still reports that id, not a later one.